The audio tests still label their Javadoc comments with journey codes such as "J32–J35" on the class and "J32:" through "J35:" on each test. Those codes point to a numbering that readers of the test suite have no way to look up, so they add noise and will drift out of date. The comments should describe only the behaviour under test: narration, a character's voice, deleting a clip and playing the story. This keeps the tests readable and self-explanatory.

Right now the class comment and every test's doc comment in AudioTest open with a code. The class comment says "J32–J35" before the list of topics. Each test comment opens with its own code, from J32 on narrationRecordsAfterThePermissionIsGranted to J35 on playAdvancesTheFramesWithTheirSound. The text after each code already says what the test checks: the permission prompt before narration records, the mouth moving with the voice clip and being restored, the delete button removing the clip and its file, and play advancing frames with their sound. The codes add nothing that a reader can act on.

I want to drop the prefix and capitalise the first word that remains. I'm not replacing the codes with anything else, such as a link or a different scheme, because the method names and sentences already say what each test covers. Test code and assertions stay exactly as they are. Only the comment text changes, so behaviour stays the same and there is nothing new to test. The existing tests should pass unchanged.

Other test classes in the suite probably carry the same kind of codes, MotionTest for instance, since placeCartoon lives there. Those need a look so the cleanup is consistent across the suite rather than leaving some files with codes and others without. I'll also search for any remaining "J" plus number references in comments that would point to labels no longer in use.